The search results screen lists every place that matches the city, categories and keyword, but its filter button does nothing, so there is no way to narrow a long result list to the kinds of places a user cares about. Tapping the filter should open a sheet of place categories. The user ticks some of them and confirms, and the results then show only places in those categories. The choice should carry over when the sheet is opened again. Without this, users have to scroll through unrelated places to find what they want.

At present searchResultFragment runs its search from the "keyword" and "list" arguments and lets the header search again with a new keyword. Nothing listens on filter_btn, so tapping it has no effect. I plan to wire that button to a BottomSheetDialog whose content is the bottom_sheet_filter layout. Its filter_categories RecyclerView uses a three-column GridLayoutManager and a BottomSheetAdapter, and the adapter is seeded with a copy of the fragment's picked set. The categories are fetched through SNWNWServices with lang "ar" and id 0. When the user taps filter_done, the sheet is dismissed and the adapter's selection goes back through arrayOfInteger, which comes from a FilterContract interface the fragment now implements.

I seed the adapter with a copy of picked, not the live set, because the user may open the sheet and then dismiss it without tapping done. In that case the fragment's current filter should stay as it was. The part that needs care is how a second pick is handled, and how the results are narrowed. A pick should replace the previous selection rather than add to it. Picking nothing should probably fall back to the full result list. Where the narrowing happens, on the client or through a new request, still needs a look when I write arrayOfInteger.

The test should show the whole flow inside HomeActivity. It builds searchResultFragment with an empty category list and an empty keyword, and waits for six results in search_list. It then opens the sheet with filter_btn and gets it through ShadowDialog, waits for three category rows, ticks rows 0 and 2 and confirms, and expects four results. After that it opens the sheet again, taps row 0 once more and confirms, and expects two results. Because the second sheet starts from the previous selection, that tap unticks row 0 and leaves only row 2. With two results, I also check that the first row's place_item_name is "سوبرماركت البركة", so the test pins down which places remain and not just how many.